When a user runs out of free quota, the dialog's Okay button leads nowhere useful. In the subscription case it just closes the screen. In the per-tool case it just goes back. In neither case is the user taken to the paid plans the dialog is telling them about. Okay should open the paywall and leave the current screen, and both variants of the dialog should behave the same way.

Today showQuotaDialog has two branches. When i is 0, it builds a non-cancelable dialog with a generic paid-plans message, and its Okay dismisses the dialog and calls finish(). For null or any other i, the elvis branch builds a dialog naming the toolType with a spannable message, and its Okay dismisses and calls onBackPressed(). So the two branches already disagree with each other, and neither one routes the user to a purchase screen. That is the gap: the message pushes paid plans, but the only way out is to quit.

Rather than repeat the paywall launch inside two lambdas, I'll give both branches a shared click listener, QuotaExceedClickListener. It takes the Activity and a small int, 0 for the subscription branch and 1 for the per-tool one, so any difference that still matters can be decided in one place. That listener lives in another file. I still need to confirm that it dismisses the dialog, starts the paywall activity, and finishes the host. That last step means the per-tool branch stops relying on onBackPressed. The dialogs stay non-cancelable, so Okay remains the only exit. I'll update the comments to describe the new behaviour. A Robolectric test should show each dialog, press its positive button, and assert two things: the next started activity is the paywall, and the host activity is finishing.